The comments in the room command code class make claims about the whole class: that every value is distinct, that 120 is unused, and how the ranges are laid out. Nothing checks these claims, and each new code can quietly make one false and mislead readers. Replace them with a short, neutral description of the class, and leave every code value as it is.

RoomCmd holds public static final int codes that are not grouped by value. Its class javadoc asserts that every value is distinct and that 120 is unused. It names FLIP_MESS at 21 and BAN_USER at 25 as sitting among the 100s, though I still need to confirm BAN_USER's value. It also explains that the constants are inlined by other classes. Smaller comments say that ROOM_ATTENTION_NUM/INFO start at 200, clear of the 0 to 58 and 101 to 123 ranges, that GIFT_SEND_MESS2/3 use 1012 and 1013 because MESS_102 and MESS_103 take 102 and 103, and that APP_SYSTEM_MESS at 1000 is apart from the rest. All of these restate the numbers next to them or describe the whole class. Every time someone adds a code, they have to re-check the prose by hand, and that is how it goes stale.

So I replace the class javadoc with a one-line description, "Room command and message codes.", and drop the per-constant comments. I keep every value and name, so callers see no change, and nothing else needs recompiling. I am not rewriting the comments to be more exact, because any exact version has the same upkeep problem. If distinctness matters, a test that reflects over the fields and checks that no two share a value would pin it down better than prose can.